The message handlers in IntentendView switch on bare integers (10044, 10045, 10021) to recognise request replies. These numbers are duplicated across many views and adapters, and nothing ties them to the request code. They should refer to one shared, named definition so the intent is readable and the sender and receiver cannot drift apart.

IntentendView has three anonymous Handler subclasses. One is the delete-timeline reply handler, matching what 10044. One is the course-share handler, matching 10021. The third is the like ("zan") handler, matching 10045. Each pulls the Bundle, and the delete and like handlers bail out when "request" is -1. The same literals appear in CourseView, MyView, IntentStartView, HotAdapter, PlayFragment, CourseActivity and LiveFragment. If RequestManager ever renumbered a request, every one of those switches would silently stop matching.

I'm switching each case to the named constant on RequestManager that the other classes use: MSG_WHAT_DELETE_TIME_LINE, MSG_WHAT_RESPONSE_COURSE_SHARE and MSG_WHAT_ZAN_TIME_LINE. I'm not defining local constants per view, because that would just duplicate the numbers again. The values presumably match the old literals, and that still needs a check in RequestManager. A switch case needs a compile-time constant, so these must be static final ints. Handler bodies stay as they are. A test should dispatch each constant to its handler and confirm the same branch runs as with the literal.